The certificate-type screen's binding exposes its bound views under names that don't match the data they show. `nameInput` displays the organ, and `numberInput` displays the organ website. `certificateText` and `codeInput` carry suffixes the rest of the project is moving away from. Code that uses this binding has to remember which misleading field holds which value. The fields should be named after the entity properties they show: `certificate`, `code`, `organ` and `organWeb`. The qualification image and submit button should follow the same scheme. Behaviour must stay exactly the same.

The binding implementation clears the tags of the four bound views after mapping. They sit in slots 1 to 4, and views with ids start at slot 5. When `BR.certificate` changes, the binding sets dirty bit 0x2. In `executeBindings`, each masked block (0x23, 0x25, 0x29, 0x31) pushes one entity field into one view through `TextViewBindingAdapter.setText`. The confusing part is the mapping: `certificateEntityOrgan` goes into `nameInput` and `certificateEntityOrganWeb` goes into `numberInput`. The code even carries a comment to explain that mismatch. The names come from the view ids, so a comment is the wrong fix. Renaming the fields to match the data they hold removes the need for the comment, so I drop it.

The abstract binding class already uses the new field names and constructor parameters: `certificate`, `code`, `organ`, `organWeb`, `qualification` and `submit`. So this implementation has to follow it. Every `this.xxx.setTag(null)` call and every `setText` target must use the new names, or the class won't compile. The explanatory comments about slots and dirty bits should name the new fields so they don't go stale. The slot layout, the `sViewsWithIds` entries, the bit masks and the number of slots do not change. Only identifiers move.

I could keep the old names and add better comments, but that leaves the mismatch for every caller. The other bindings in the project are getting the same treatment. For example, `nameText` becomes `size`, `textView` becomes `price`, `priceText` becomes `price`, and `codeText` and `zxingImage` become `code` and `zxing`. This rename keeps the certificate screen consistent with them. Since the names come from the layout, the ids in the layout XML probably need to change as well. I still need to check that. I also need to find every activity or fragment that reads `binding.nameInput`, `binding.numberInput`, `binding.codeInput`, `binding.certificateText`, `binding.qualificationImage` or `binding.submitButton`, and update them. Any Kotlin synthetic or `findViewById` lookups that use the old ids would break the same way.

One edge case: the field `certificate` now has the same name as the `BR.certificate` variable. They live in different namespaces, so there is no clash, but anyone reading the code should know which is which. A test should bind an entity with distinct certificate, code, organ and organWeb values. It should then check that each value appears in the view with the matching name, in particular that `organ` and `organWeb` aren't swapped. It should also check that a later change to the entity still refreshes the views.